When loading more announcement sign messages fails, either because there is no network or because the request errors, the page counter still moves forward. The next load-more then skips a page. Failed load-more attempts should leave paging where it was, so retrying fetches the page that was missed.

In this fragment, `refreshorload` tells a fresh load (1) apart from a load-more (2), and `increaseNum` is the page index. The increment probably happens before the request runs, likely in the pull-up handler or near the top of the loading method. When the network check fails, the method shows the toast and returns early, keeping the current rows. When a request fails, `error(requestFlag)` runs. Neither path undoes the increment, so after a failure the next page request asks for one page too far and the missing page is never shown.

The fix is to decrement `increaseNum` on both failure paths, but only when `refreshorload == 2`, because a fresh load resets paging anyway. In `error`, the decrement must come before the `lvData == null` early return so it always happens. I still need to confirm where the increment sits, so nothing is decremented twice. A test should pin down that after a failed load-more, the retry requests the same page number.